In PostsFragment's onCreateView, the inflated layout sits in a local variable named `fragment`. That reads as though it is the Fragment itself, not the view it returns. The variable should get a name that says it is the root view, so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_recycler_view into a local called `fragment`. It looks up the RecyclerView and the empty view from that local and then returns it. The name is misleading inside a class that extends Fragment, because `fragment` could easily be taken for `this` or for a Fragment instance, when it is really the inflated root View. I am renaming it to `rootView`, which is the usual Android term and says what the object is.

The name is used in only four places: the inflate call, the recycler_view lookup, the empty_view lookup and the return. I rename all four and leave every other line alone. The layout manager, the divider decoration and onActivityCreated stay as they are. Since the variable is method-local and no other file changes, nothing outside this method needs updating. This is a pure rename, so no new test is needed. Existing checks that the view returned by onCreateView holds the RecyclerView and the empty view should still pass unchanged.